Setting the spinner colour on the pull-to-refresh progress layout relies on an API that only exists from Android 5.0 onward. On older devices, calling setColorSchemeColors probably fails at runtime. The refresh spinner should take the first given colour on every supported Android version.

Right now setColorSchemeColors takes the first colour and passes it to progressBar.setIndeterminateTintList as a ColorStateList. That method was added in API 21. If the app runs on anything older, the call has no target method, so tinting the header breaks the refresh layout instead of just changing a colour. The null and empty guard on colors is fine and stays as it is.

Instead of wrapping the call in a version check and leaving older devices uncoloured, I'll tint the indeterminate drawable directly. I'll use getIndeterminateDrawable().setColorFilter with PorterDuff.Mode.SRC_IN, which works on all versions and gives the same solid tint. The ColorStateList import is then no longer needed, and PorterDuff is needed instead.

A drawable obtained this way may be shared with other progress bars that use the same resource, so whether other spinners pick up the tint still needs a look.

A test should check three things. The call does not throw on a pre-21 device. The spinner shows colors[0]. A null or empty array leaves it untouched.